SimpleSelectDialogFragment still calls getActivity_2() when it shows the offline toast on an item click and when it loads the empty-list image. Those calls should use the standard getActivity(), matching the rest of the codebase, so the fragment builds and behaves consistently with SimpleListFragment.

In SimpleSelectDialogFragment, the item-click handler reaches the activity through getActivity_2() to read StringResIds.network_error when NetworkInfoManager reports no connection. setListEmpty also calls getActivity_2() to get the ic_default_record drawable when the adapter is non-null and empty. The origin of getActivity_2 is unclear. SimpleListFragment has the same two call sites plus a loading-dialog guard, and it is moving to the plain fragment getActivity(). This dialog fragment should follow so the two stay aligned. I am only swapping the accessor, not adding a null check, so behaviour is unchanged.

As before, a null activity would still throw at both call sites. Other classes that still use getActivity_2 probably need a search. A test should confirm that a click while offline still toasts the network error and still calls trackListView. It should also confirm that an empty adapter shows emptyLayout with the default image.